The RxJava 3 types in GetPendingSimCardUseCase are imported under unclear aliases, so Flowable reads as i_2. The use case's signatures hard to read and out of step with the rest of the codebase. The same aliasing runs through the SIM card repository, its DAO and other repositories. Signatures should name the real types so readers and reviewers can tell what each function returns at a glance.

Today GetPendingSimCardUseCase imports io.reactivex.rxjava3.core.Flowable under the alias i_2. Both invoke overloads declare i_2<List<SimCard>> as their return type and wrap the de-duplicated list with i_2.just. The logic itself is unchanged by what I'm doing. Each overload observes cards from SimCardRepository, filters on the eSimOnly condition, keeps the first card per msisdn through distinctBy, and emits the list via flatMap. The only problem is readability. Because of the alias, a reader has to look up the import to learn that this is an RxJava 3 Flowable and not something else. That matters in a codebase where the banners repository still exposes io.reactivex.Single for older RxJava 2 callers.

Since the alias resolves to exactly the same class, I drop it, import Flowable by its real name, and swap every use. Inventing a clearer alias would still hide the type, so I don't do that. The same renaming goes into SimCardRepository, SimCardDao, GetPendingSimCardByAssetIdUseCase and the other repositories that alias Single and Completable. That way no file ends up importing Flowable under both names. I still need to check that nothing else in these files imports a different class called Flowable, because that would now clash. Behaviour should not move at all. The existing tests of the msisdn de-duplication and the eSimOnly filter should pass untouched, and a clean compile is the main thing to confirm.